Opening an attachment preview sometimes misbehaves. The download finishes on a background thread, and the preview's results are then handled off the main thread. When the download fails, nothing reaches the user: the error is only logged at debug level as a missing thumbnail. The preview should update reliably once the download is done. A failed download should show the user a "could not load attachment" message and be logged as a warning.

The preview flow sets attachment.action to 1 (download), builds the download command through commandFactory.createDownloadAttachmentCommand, and subscribes to it directly. The download emits on the io thread, so the success callback also runs there. That callback unwraps the Optional and exposes a tokenized uri through the view model's events. Any of those steps that must run on the main thread can't be trusted from the io thread. The error callback only calls Timber.d with "No thumbnail available!". It is wrong here, and the user gets no feedback at all.

I want to add observeOn(AndroidSchedulers.mainThread()) on the command's stream, using the same null-safe chaining as the existing subscribe. I prefer this to switching each setValue to postValue, because it keeps all the callback logic on one thread. The ordering also matters: I keep subscribing on the io thread and move only delivery. On error I log at warning level and post R.string.msgAttachmentsCouldNotBeLoaded into errorMessageLiveData, the same way the no-connection branch does. postValue is still correct on the main thread. A test should check that a failing command produces that error event, and that a successful one delivers the tokenized uri when a test scheduler stands in for the main thread.